In WorkScheduler, the local variable holding the enqueued "create-task" work request is named textCreateTaskWork. The "text" prefix implies the work is tied to text input, which it isn't. The name should simply describe the create-task work, so readers aren't misled about what the request covers.

In this method I build a work request from the builder: I apply WORK_CONSTRAINTS and an exponential backoff of 15, cast the result to c0_2, and enqueue it as unique work named "create-task" with APPEND_OR_REPLACE. The input data comes from the first entry of inputPairs. Nothing there limits the request to text. The "text" prefix on textCreateTaskWork is probably left over from earlier, and it suggests a narrower purpose than the code has. I'll rename the local to createTaskWork so it matches the unique work name it is enqueued under.

The variable is local, so the only other place to update is its use in the z(...) call on the next statement. Behaviour stays the same: same constraints, backoff, work name and policy. No test change is needed. Existing tests that check the "create-task" enqueue with APPEND_OR_REPLACE should still pass as they are.